When a TokenListener starts a new AuthnHelper request from inside its own callback, that new request's listener gets wiped as soon as the first callback returns. The chained request then never receives its answer. Callers should be able to start a follow-up request from a listener and get its result. The tests should stop working around this.

Today AuthnHelper.callbackToApp calls mListener.onGetTokenComplete and only afterwards sets mListener to null. If the listener starts another request, that request stores its own listener in mListener, and the assignment that follows clears it. This is why SsoHost.call has a loop that sleeps until the answering thread's stack no longer contains callbackToApp. It is also why UserManageJobsTest has its own call wrapper that polls helper.mListener. All of these are timing workarounds for the same ordering bug.

The fix is to copy mListener into a local, clear the field, and then deliver to the local. The listener is still one-shot: any later result reaches no one until a new listener is set. A request started from inside the callback now keeps its own listener. Once this is in place, the stack-trace loop in SsoHost.call and its Arrays import can go. UserManageJobsTest can use SsoHost.call directly with one helper, though the command 33 setup should probably be rechecked. A test should chain getAccountList from inside the first listener and assert that the chained request's listener receives 102000.